Several test classes repeat the same setup. Each one navigates from the forum root into Community and General chat and then picks out the topic list. Each one also builds its own second forum client by hand, with a settings object, a repository and a sign-in. The copies have drifted: some wait for the root frame first and some don't, and some ignore whether sign-in worked. The shared test base should offer both steps once, so tests stay short and consistent.

Today ForumBrowseTest, FormsTest and TopicSectionsTest each open General chat by calling open(main, 0) twice and then list(child(main, R.id.forum_browse_root_frame)). Only some of them first wait for the root frame to exist. ConversationBoxTest and TopicSectionsTest each build a Properties object with module.server_url pointing at server.getUrl(), create a ForumRepository and call signIn. They drop the result, so a failed sign-in only shows up later as a confusing assertion. I'll put both steps in AppTestBase. One static helper waits for the root frame, opens the first entry twice and returns the ListView. One instance helper builds a signed-in repository and asserts that signIn(1, ...) succeeded.

Always waiting for the frame is harmless, even in the test that reopens after the server stops, because the root frame is already present there. The ListView is returned so callers can still call titles() on it. A caller that needs the fragment itself, like the FAB scroll test, can still fetch it with child(). The client helper needs server, so it can't be static. The callers then drop their Properties and ForumRepository imports where those are no longer used. The existing tests already cover the behaviour.